The friend-request test only covers agreeing to a request. The reject path is never exercised. That path opens a request's detail screen, asks for a reason in a dialog, and sends the reason to the backend. Because it is untested, a break in it (a wrong request id, a dialog that never submits, or a button label that never updates) would go unnoticed. Extend the existing friend-request test so the fake backend returns a second pending request. The test should then reject that request with a reason, confirm the screen shows it as refused, and confirm the backend received the correct request id.

Right now `friendRequestIsAgreed` stubs `getFriendRequests` with a single pending request, r1 from 赵六. It opens the list, taps agree, waits until the button reads "已添加", and checks that the body of the `agree` call contains "r1". The reject flow on the detail screen never runs. I'd rather extend this test than write a new one. The list, stubs and activity setup already exist here, and putting a second request in the same response also checks that the list renders more than one entry and that each entry carries its own id.

So I add r2 (钱七) to the stubbed response, with no `fromTelPhone`. That leaves one entry without the optional phone field, and the list should probably still render it. The second item may be off-screen, so I call `scrollToPosition(1)` and wait until 钱七 shows up before I tick and click the containing item view. The click should start `NewApplyDetailActivity`. I build that activity from the next started intent, stub `reject`, and tap `btn_two`. From the flow it looks like the reject button, but I should confirm that against the layout. The reason prompt is a dialog, so I take it from `ShadowDialog.getLatestDialog()`, type "不认识" into `et_content`, and press `btn_send`. I need `android.app.Dialog` imported for that. `ShadowDialog`, `EditText` and `Button` probably already have imports, but I'll check.

The request is asynchronous, so I use `Host.waitFor` and wait until `btn_one` reads "已拒绝" instead of asserting right away. Then I check that the last `reject` body contains "r2". That pins the id to the rejected item and not to the request agreed earlier. The test still does not assert that the reason text reaches the body. I could add that if the payload format is stable.